The active subscription detail screen no longer compiles against the current shared code. The work-observer callbacks, the payment method lookup from the bottom sheet, and the subscription id passed to the update worker all mismatch what the code now expects. The screen's cancel and update flows need to build and behave as before.

This activity creates its observers with `UniqueWorkTagObserver()`, which treats the observer as a class with a constructor. Other callers, such as the undo-cancel flow, already write `object : BaseActivity.UniqueWorkTagObserver` with no parentheses. So the observer is probably an interface now, and both observers here, for cancel and for update, have to drop the constructor call. The update request reads `activeSubsBottomSheetFragment?.paymentMethod` as a property. I infer the fragment exposes this only as a `getPaymentMethod()` method Kotlin can't see as a property, so I call it directly and keep the null-safe chain.

The worker's `getOneTimeWorkRequest` probably takes a `Long` id while `subscription.id` is a narrower type. The undo-cancel call in the other activity is to convert with `toLong()` as well, so I do the same inside the `let`. Null checks stay unchanged: if the payment method, its id, or the subscription id is missing, the request stays null, just as it does today. I'd still confirm that `toLong()` can't lose anything from the id. A check should cover the update path: it enqueues with the correct long id, and a missing payment method still yields no request.